The "Load More" footer of the podcast show list sits inside a catch-all lambda as case 6 of ComposeLambda3. It is hard to find and read there, and its types are loosely named. I want that footer to be its own clearly named, documented piece. It should keep the same text, full-width clickable row, padding, colour, size and weight, and it should still show fifty more episodes when tapped.

Today case 6 of ComposeLambda3.invoke does all the work inline. It casts owner to CounterState. It checks the changed mask with (changed & 0x11) != 16 and calls shouldExecute. It reads the content colour, uses size 14 and an emphasis weight, and builds a full-width clickable modifier padded vertically by 14. It also remembers a CounterStep(counter, 11) click action in the remembered slot so the action survives recompositions. The footer's purpose is buried among unrelated cases, and nothing says what the opaque step code 11 means.

I plan to move that body into a standalone Function3 class that holds the counter as a MutableIntState. Case 6 then only builds that class and forwards first, second and third, so callers of ComposeLambda3 see no change in behaviour. Inside the new class I use the clearer Compose names: LocalContentColor, TextUnits.sp, FontWeight.SemiBold, and a dedicated ShowMoreStep in place of the coded CounterStep. The flag masks and the text call's trailing arguments must stay exactly as they are. The remember-once logic must also keep comparing against ComposerEmpty.EMPTY. Whatever creates this lambda has to pass a MutableIntState owner, which probably needs a look in other files. A test should pin down three things. The skip path should call skipToGroupEnd when the masked flags equal 16. The click action should be created once per slot. Tapping it should advance the counter so fifty more episodes show.